Code that reaches into the application object uses many inconsistent entry points for the same thing: sharedPreferences, getPreferences(), getSharedPreferences2(), getInstance(), instance(), appContext(), getAppContext(), getContext2(). This makes call sites confusing and hard to maintain. Everything should go through one consistent set of accessors.

In the route preference container, both the lazy read in the getter and the write in setState reach shared preferences through the BaseOccasioApplication.sharedPreferences property. Elsewhere the same store is reached through getPreferences() or getSharedPreferences2(), and the context and instance through several differently named helpers. The aim is one canonical way in. For preferences and context, that is getSharedPreferences() and getContext(). For the application object it is the instance property, and application-wide configuration goes through getGlobalProperties(). So I switch this file to getSharedPreferences(), and the other call sites move to these same accessors.

Behaviour here does not change. The value is read only while the in-memory state is null, -1 is the default for a missing key, and setState still writes the ordinal before updating memory. I still need to confirm that getSharedPreferences() returns the same store the old property did, or saved route choices would vanish after an upgrade. A test should check that a value saved with setState is read back by a fresh RoutePreference.